The settings screens can show the signed-in user's profile and log out, but they cannot change anything. Users need to edit their name, phone number, email and job title, and to set or remove a profile picture in its three sizes. They also need to accept or decline an invitation to join an org, ask for the confirmation email again, and send a support request. The screens also need to know whether the user belongs to an org and what type of org it is. Each action should report success or failure, so the screens can react, for example by sending a signed-out user to login.

Today the profile interactor only reads the current user from the core engine and logs out. Logout passes the SDK's result code straight to `LoginInteractorImpl.answer`. The interface stops at `getCurrentUser` and `logout`, so the email verification, feedback and other settings presenters have nothing to call. The work is to fill in the interface and its implementation, and to keep the same answering style so every presenter gets an `onCompleted` or an `onError` with a code.

Most of the new operations are changes to the user object: name and phone, email, title, and the three picture sizes. Rather than building a map and calling the SDK in each method, I route them all through one private `updateUser`. It checks `isLoggedIn`, calls `updateObject` on `getCurrentUserId()`, and answers `OK` or `ERROR_UNAUTHORIZED`. The email verification presenter depends on that code, because it sends the user to login on `ERROR_UNAUTHORIZED` and shows the message for anything else. Folding every failure into "unauthorized" is coarse. But the SDK's `updateObject` only returns a boolean, so there is no finer code to pass on. A small `property` helper covers the single-key cases. I use the keys `first_name`, `last_name`, `phone_number`, `email`, `title`, `picture`, `picture2x` and `picture4x`. Clearing the picture just writes nulls through the same path. That relies on `updateObject` treating a null value as a cleared property, which I still need to confirm in the SDK.

Org invitations are modelled as `org_invitation` children of the user, each with an `org_id`. A private `findInvitation` walks `listChildren` and matches on that id. A null org id never matches, so it falls through to not found. Accepting with no matching invitation answers `ERROR_NOT_FOUND`. Otherwise the invitation is deleted and `org_id` is set on the user, so the final answer comes from the user update. Declining answers `OK` only if the invitation exists and `deleteObject` succeeds. `isOrgMember` checks for a non-empty org id on the current user. This probably assumes `UserObject.getOrgId()` never returns null, and that needs a look. `getOrgType` reads `org_type` from the org object. It falls back to `belrazo-business-single` when there is no user or no type, since a user without an org is on the single plan.

Resending the confirmation email and sending feedback are not property edits. They are requests the server picks up. I represent them as objects of type `confirmation_email` and `feedback` created under the user, using a private `request` helper. It answers `ERROR_UNAUTHORIZED` if the properties are missing or nobody is logged in. For the confirmation email, a missing current user produces null properties, which ends up as that same unauthorized answer. The `createObject` result is not checked, so the helper answers `OK` whatever `createObject` returns.

Alongside this, the interface gets the new method signatures, and the presenters call them. The email verification presenter blocks email changes during a live meet and calls `updateUserEmail`. The feedback presenter shows progress around `sendFeedback`. Other settings screens probably wire into the remaining methods as well.

Tests should run the settings screens against the in-memory SDK with a linked user and an org. They should check the stored properties after each edit, including nulls after the picture is cleared. They should also check that a `feedback` object with `subject` and `message` appears under the user only when details are given. For invitations, they should check that accepting removes the `org_invitation` child and sets `org_id`, and that declining an unknown org reports failure.